In NoteViewModel the calendar's per-day note list is held in `trashNotes`, and the to-do (backlog) list is held in `allNotes`. Neither holds what its name says, so readers are misled. The fields, and the query classes behind them, should be named for the data they actually carry.

Today `queryCalenderContinuation` binds a time value into a query for non-trash, non-private notes and writes the result into `trashNotes`. CalendarActivityWy observes that field to list a day's notes. `queryBackLogNoteListContinuation` writes reminder/to-do notes, filtered by done state and category, into `allNotes`, which NoteListFragmentWy shows. The names look like leftovers and now claim "trash" and "everything". The Callables `NoteListQuery1` and `NoteListQuery3` say nothing either. I'm renaming to `dayNotes` and `backLogNotes`, and to `QueryDayNotesTask` and `QueryBackLogNotesTask`. I'm not merging the two almost identical Callables, so this stays a rename with no behaviour change.

Every reference has to move with it: both observers, both extension functions and their imports, and NoteViewModelTest. Other places that read these fields probably exist too, so I'll search the project. There is no logic change. The existing backlog tests, which cover done/undone filtering per category, simply keep passing under `backLogNotes`.